On the gesture lock setup screen, the helper called after the second pattern matches and is saved is named as if it only clears the pattern, and the name is misspelled. It should have a name that says what it does, with the same behaviour.

When the second drawing matches, the code saves the pattern under Constants.APP_LOCK with a commit. It then shows "手势密码设置成功！", disables input on lockPatternView and calls waitForClearParttern2, which starts a background thread. The "2" suffix and the thread that ends just above it suggest there is a sibling wait-for-clear helper. On the success path, though, this one probably waits briefly and then closes the activity. I need to confirm that in its body before relying on it. The current name hides that, and "Parttern" is a typo, so I am renaming it to waitForFinish.

I am only renaming. I am not folding it into the other helper, because the two seem to do different things after the delay, and merging them would need a flag that makes the code less clear. The body stays as it is, so timing and threading should not change. The method is public, so I need to search the project for other callers of the old name. This should be the only file that needs editing. A test should check that after a matching second pattern, the pattern is saved, input is disabled and the screen closes just as it did before.